In WorkspaceController, the field of type DragState is named dragController, and its getter is getDragController(). That name is misleading. LauncherActivity has its own dragController field, which holds a MovingIconController, so two different objects share one name across the code that wires up the launcher. The shared drag state should carry a name that matches its type, both in the controller and in every caller, so readers stop confusing it with the component that actually moves icons.

WorkspaceController keeps a DragState in a field called dragController. initLayout() creates it from layoutConfig, renderState and iconPainter. Entering edit mode calls start() on it with the current animation time, and getDragController() hands it out. LauncherActivity passes that getter's result to dockBar.bindPresenter and, in onSpringboardReady, to each page's bindPresenter. PageController does the same through prefs.getDragController(). The same activity also has its own field named dragController, which holds a MovingIconController. So "drag controller" means two unrelated things within a few lines of each other.

I'm renaming the field to dragState and the getter to getDragState(), so both follow the type name. I'm not renaming the activity's field, because that one really is a controller. The Javadoc on initLayout and on the edit-mode refresh method mentions the old field name, so both comments need updating. Every caller of getDragController() has to switch to the new name: PageController and the two bindPresenter calls in LauncherActivity. I'll search the project for any other callers, since a missed one breaks compilation. There is no behavior change. Construction order, the start() call, and the rule that initLayout must run first all stay the same. No new test is needed. Compiling plus the existing edit-mode and page-binding paths should confirm that nothing was left behind.